In native mode, EdDSA has no test in the native key-pair tests, which today cover only RSA and EC keys. The native key-pair tests should show that EdDSA, Ed25519 and Ed448 key pairs can be generated on the token, that their signatures verify on the token, and that a wrong message is rejected.

The native key-pair test class checks RSA and ECDSA signatures in software and checks ECDH. Nothing exercises Edwards curves. In UBEDDSASignature, engineVerify always calls oper.finalVerify, whether or not the operation is set for software verification. For native mode the buffered message should be checked on the token through oper.verify, with the bytes from getBufferBytes. So I am changing that alongside, and the test needs to reach that path. I will also widen the class comment so it lists Edwards keys, on-token verification, and the G3 and S3 cases.

The test loops over "EdDSA", "Ed25519" and "Ed448", so the generic name and both named curves get covered through KeyPairGenerator and Signature from our provider. For each one it signs DATA and verifies it, passing the algorithm name as the assertion message so a failure shows which curve broke. A true-only test would also pass if verify always returned true, so I reinit and feed the signature itself as the message, and expect false. Each verify calls initVerify again, which keeps the buffer of one call out of the next.